The window-insets padding helper, `applyInsetsPadding`, hands its work to an outside listener from an `insets` package. That listener's name, `CommentFocusChangeListener`, is unclear and says nothing about insets, so the helper cannot be understood or changed in this file alone. I want the helper to add the system-bar and display-cutout insets on top of the view's own padding, only on the sides asked for, and to consume the insets when told to. Kotlin callers also want short lambda-style click helpers next to the existing view extensions.

Today `applyInsetsPadding` passes its four side flags and `consume` into `CommentFocusChangeListener` and registers that with `ViewCompat.setOnApplyWindowInsetsListener`. I can't tell from here how that class computes padding. I'd rather the behaviour live inline, so I'll write the listener as a lambda. I won't keep a wrapper class, because it only adds a misleading name. Before the listener is attached, I capture the view's current padding in a `Rect`. Each dispatch then sets padding to that start value plus the insets from `WindowInsetsCompat.Type.systemBars() or displayCutout()`, on the enabled sides only. Because I read the captured value, not the live padding, repeated inset dispatches (rotation, bar changes) replace the padding instead of piling it up. When `consume` is true I return `WindowInsetsCompat.CONSUMED`, otherwise the insets unchanged. I need `WindowInsetsCompat` imported and must check that `Rect` is imported too. I also need to look for other users of `CommentFocusChangeListener` before the old import goes.

I'll also add `onClick` and `click` extensions that take a `(View) -> Unit`. They carry the same lint suppression as `clearOnClickListener`.

Tests should pin a few things down. Padding must equal the start padding plus the bar or cutout insets on the selected sides only. A second dispatch must not grow the padding. With `consume` set, child views must receive consumed insets.